Rows across the list adapters (servers, allies, enemies, ranks, news, favorites, bundles, name history, invitees, plasma buttons) all wire their buttons to one shared click listener, chosen by an integer code. That listener is named as if it only handled name history, which is only one of its many uses. Anyone reading an adapter is misled into thinking, for example, that the remove-ally button opens a history view. The listener should be renamed so its name reflects that it dispatches many row actions, with no change in what any click does.

Today every adapter builds its click handlers the same way: it constructs a HistoryClickListener with a numeric action code, the adapter itself, and the row's item. In this adapter the codes are 1 for the server spectate button, 2 and 4 for the ally and enemy remove buttons, 3 for the rank row, 5 for the news row, 10 for the favorite spectate button, 12 for the bundle activate button and 13 for the name history row. Elsewhere, the invitee adapter uses 7 and the plasma adapter uses 11. Only one of these codes relates to history, so the name describes a single case and hides the others.

The cause is simply a name that no longer fits the class's job. The class is a generic dispatcher keyed by code, so I am renaming it ActionClickListener. That name says what it does without tying it to any one screen. It also matches how the call sites already read: a code plus a payload.

The code itself suggests another route: split the dispatcher into one listener class per action, since each code is really a separate behaviour. I am not doing that here. It would touch the dispatch logic and the constructor shape at every call site, which widens the risk for what should be a pure naming fix. The rename keeps the constructor arguments, codes and payloads exactly as they are, so behaviour cannot drift.

The edge cases are about keeping existing wiring intact, not adding any. The bundle activate button gets its listener even when the button is hidden, and that stays as it is. In the invitee adapter, the hidden invite button's listener is cleared to null so a recycled row cannot fire an old action. The remove button there still gets the renamed listener with code 7. Every call site has to change together, along with the class declaration and any imports, or the build breaks. There is also a comment near the ally row that still names the old class and says the ally and enemy rows pass codes 2 and 4. That comment needs a look so it does not point readers to a name that no longer exists. Other adapters and fragments may reference the class too, so I will search the whole project for the old name.

A test should pin down that each row's button or view still dispatches the same code with the same item as before. That means 1, 2, 3, 4, 5, 10, 12 and 13 here, 7 for invitee removal and 11 for plasma. A compile of the whole project confirms no reference to the old name is left.